The popup callbacks in JubeatActivity decide which popup to open or close by testing the flag against the bare numbers 1 and 2. A reader can't tell which number means the checking popup and which means the store popup. The values should read as named meanings, with no change in behaviour.

Today showPopupCallback and closePopupCallback each run two independent Util.checkORFlg tests on the incoming flg. One tests against 1 and drives the checking popup. The other tests against 2 and drives the store popup. Because the tests are separate, one call can act on both popups. The literals are the only link between a caller's flag and the popup it means, and the same pairing is repeated in both methods. That makes it easy to drift or mix up. I want to name the two bits as Consts.POPUP_CHECKING and Consts.POPUP_STORE and use those names in all four checks.

The names need to exist in Consts with the values 1 and 2, and I still need to check that they do. Callers that pass raw 1, 2 or their combination probably should move to the names too, and I still need to check them. The bit values must stay distinct so the two independent checks keep working. A test should confirm that flag 1 opens only the checking popup, flag 2 opens only the store popup, and both bits together open both. The close path should behave the same way.